The shared callback dispatcher no longer compiles against the activities and adapters it serves. Those classes have been reworked, and the dispatcher still points at the old names: the date picker and item binder, the trends detail input field, the home trends loading method, and the recent-visitor adapter flag. It also goes through a host-activity helper to launch real-name authentication from the withdrawal screen. The dispatcher needs to be brought back in line so the app builds and these callbacks keep working: emoji input, paging and refresh, visitor list expansion, and the auth launch.

CallbackDispatcher casts its `target` to a specific activity and reaches into its members. Several of those members have been renamed elsewhere. The emoji insert and delete path for TrendsDetailActivity uses `binding.etContent`, but the layout field is now `editText`. HomeTrends2Activity's loader is now `loadTrends`, not `loadData`. RecentVisitorActivity's adapter exposes `isSelf` where `showAll` used to be. The date picker now lives in `app.picker` as PriceOptionDialog, and `ItemBinder` is in `picker`. The fix is mechanical: point each call at the new name and leave the logic as it is.

For the date picker import, I alias PriceOptionDialog as DatePickerDialog. That keeps every existing use in this file unchanged and avoids editing each one. The risk is that the alias hides the real type, so I still need to check that PriceOptionDialog offers the same methods the dispatcher calls. The `isSelf` change needs the same care. Setting it to true and then calling notifyDataSetChanged should still expand the list, but I'm inferring that from the name and should confirm it in the adapter. For the withdrawal case, I pass `act` straight into the Intent as the context. The activity is already a valid context, so the static host lookup adds nothing. Paging logic stays as it is: onLoadMore increments `page` before loading, and onRefresh resets it to 1.

To test this, I want to confirm a few behaviours. The delete keyword dispatches KEYCODE_DEL to `editText`, and other text is inserted at the current selection start. Load-more sends "loadmore" with the incremented page. Refresh sends "refresh" with page 1. The auth click opens RealAuthInputActivity from the withdrawal screen.